Several test classes each carry their own copy of the "insert download rows and wait until the queued writes land" logic, either as a private helper or written inline. It should be one shared test utility, so every test seeds the download database the same way and the copies cannot drift apart.

Today OfflineActivityTest and PolyDownloadDBUtilsTest each have a private insert helper. It loops over the rows calling insertPolyDownloadInfo and then uses TestSupport.await until getAll().size() equals the row count. ChooseVideoActivityTest and BufferedAcivityTest write the same pattern inline. The writes are queued, so the await is what keeps the tests from reading before the rows exist. Each copy has to get that detail right on its own.

I'll put a static insert(PolyvDownloadInfo...) in TestSupport that gets PolyDownloadDBUtils.getInstance() itself, so callers need no db field. The wait compares against rows.length, which only holds if the table starts out empty. I'll state that in the javadoc instead of snapshotting a before-count, because every caller seeds a fresh database. BufferedAcivityTest sets percent on each row before inserting, so it needs to collect the rows into an array first and then call insert. After the move, the existing tests are the check, and they should pass unchanged.